The home screen binding types its three included layouts, the bottom bar, the header and the footer, with opaque, unclear classes (u.d0_2, u5.h_2, t2.f0_2). Code that uses the binding cannot see which child views those holders expose. The three fields should instead use properly named holder types with readable view fields, so the home screen's skip button, next-alarm label and footer card are clear to work with.

HomeBaseBinding currently declares bottomBar as u.d0_2, header as u5.h_2 and footer as t2.f0_2. Its constructor takes the same three types positionally, under parameter names that do not match their roles: nestedScrollView, linearLayout and linearProgressIndicator. I am moving the three fields and the matching constructor parameters to readable holder types. ButtonLayoutHolder covers the guide card with a root ConstraintLayout and a skipButton. TextLayoutHolder covers the next-alarm header with its container and nextAlarmLabel. LayoutHolder covers a card whose only reached view is its root. All three implement ViewBinding, so getRoot stays available to anything that only needs the root view.

The constructor comment warns that arguments bind by position in an order unlike the field order. So I keep every parameter in its current slot, change only the types, and leave the odd parameter names alone so positional callers don't shift. The super(1, ...) call and the remaining fields are unchanged. Whatever builds this binding still needs a look. It has to construct the new holders, including their variant ints and argument order; LayoutHolder, for example, takes the root before the variant, unlike the other two. Any code that read members off the old types also has to move to the new field names. A test should inflate the home layout and check that bottomBar.skipButton, header.nextAlarmLabel and footer.getRoot() resolve to the expected views.